In the web annotation view, the + and − width buttons in the fine pen's popup do nothing when tapped. The regular pen's width buttons work. Tapping the fine pen's buttons should widen or narrow the fine pen, so users can adjust its stroke width the same way as the normal pen.

Right now the click handler in WebPaintView is bound to a fixed set of view ids. That set includes pop_color_decrease and pop_color_increase, which call decreaseWidth and increaseWidth on popColorView. The fine-pen buttons pop_fine_color_decrease and pop_fine_color_increase are injected as fields only. They have no listener, so tapping them does nothing. The fix that matches the existing pattern is to add both ids to the @OnClick list. I then add switch cases that call increaseWidth and decreaseWidth on popFineColorView. I could attach listeners by hand in setup code, but that would split click handling across two places. Routing the taps through onClick also means they go through the same ClickGuard 500 ms fast-click filter as the other buttons.

The generated binder has to change as well. It needs to register a DebouncingOnClickListener on each of the two views, keep references to them in the unbinder, and clear those listeners on unbind. A test should tap the fine + button and check that the stored finePaintWidth preference goes up by exactly one. That proves the tap reaches popFineColorView and not the regular pen's view.